The start command launches the app under Robolectric and prints its screens, but it has no backend to talk to, so whatever it shows never reflects real data loading. The command should bring up the project's stub backend for the length of the run and point the app at it, so the screens show stubbed data.

Right now StartApp has only a tearDown that calls stopKoin; nothing gives the app an API endpoint during the run. Without one, the app either fails its network calls or shows nothing useful in the five seconds of its clock. The project has a stub backend, which I'll use here: StubServer serving stubs/data.json. I'll start it in a @Before on port 0 so the OS picks a free port, which avoids clashes when something else already holds a fixed port. Then I set the alimarket.api.url system property to server.baseUrl() and print it so the output shows where the app is talking to. I'm passing the URL through a system property because it needs no new plumbing in the test and can be set before the app starts.

On teardown I stop the server and clear the property after stopKoin, so neither leaks into later Robolectric runs in the same JVM. The app side probably still needs to read alimarket.api.url; I'll need to check that its networking setup honours the property. The stubs/data.json path is relative, so the command has to run from the module directory. The class comment should mention the stub backend.